The per-screen key handlers in GameScreen have names that do not match what they handle. handleVolumeKeyB handles the game-over prompt, handleHelpKey handles the save reset, handleOptionKey handles the quit prompt, handleDoorKey handles the map view, and handleDeployKey handles in-game play. The same is true of most of the others. Anyone reading the input dispatch, the doc comments or the tests is misled about which screen does what. Each handler should be named for the screen it serves, and every comment and test that refers to it should use the same name. Behaviour must not change.

Key input is dispatched from a switch on state. Each case calls a private handler: 3, 4, 5, 7, 8 and 9, 10, 11, 15, 16, 17, 19, 21, 22. The Javadoc on each handler already says which screen it serves. The names mostly contradict that. handleMenuKey is the stage select on screen 3, handleStageKey is the survival side pick on screen 4, and handleSpecialKey leaves screen 7. handleDeployKey covers play on 8 and 9, handleSelectKey is the pause list on 10, and handleConfirmKey is the level-up screen 11. handleVolumeKeyB is game over on 15, handleLevelKey is results on 16, and handleVolumeKey is the sound prompt on 17. handleHelpKey resets the save on 19, handleOptionKey is the quit prompt on 21, and handleDoorKey is the map on 22. The bodies are fine. The problem is only in what the names say.

I am renaming to what the comments and state numbers describe: handleStageSelectKey, handleSurvivalKey, handleReturnHintKey, handlePlayKey, handlePauseKey, handleUpgradeKey, handleGameOverKey, handleResultsKey, handleSoundPromptKey, handleResetKey, handleQuitKey and handleMapKey. handleMainKey already matches screen 5, so it stays. I considered one generic dispatcher keyed by state, which would remove the names entirely. That would fold very different logic into one method and make the per-screen Javadoc harder to attach, so plain renames are the smaller and clearer step. Cases 13 and 23 handle keys inline in the switch. I am leaving them inline, because the task is about misleading names, not about structure.

The handlers are private, so the compiler catches every direct caller inside the class, and the dispatch switch is the main one. Field Javadoc and inline comments are not checked, though, and several of them name handlers. pauseReturnState mentions the screen 7 handler. player is described as built by the stage and survival handlers. returnState is set by the play handler, and stageIndex has special cases in the results handler. defaultSaveData is copied by the reset handler, spawnSide is chosen in the survival handler, and chosenStage is used by the game-over handler. The map-scroll comment inside the play handler refers to the map handler's clamps, and the results-row comment near computeRank refers to the results handler's message chain. All of these have to be updated by hand, or they will keep pointing readers to names that no longer exist.

Tests are the trap. GameRulesTest invokes handlers reflectively by string, for example call(g, "handleConfirmKey", 4) in its level-up helper. A stale string compiles fine and fails only at run time, when the method lookup misses. I need to change that to "handleUpgradeKey". I also need to search the test sources for any other reflective call that uses one of the old names.

As for edge cases, state 8 and state 9 both route to the same play handler, and that must stay true after the rename. The handleMainKey case must stay untouched. No signatures change: each handler still takes an int key and returns void, so the reflective call keeps the same argument shape.

For verification, the existing level-up test should pass unchanged apart from the string. That shows the renamed handler is the one the test reaches by name and that it behaves the same. It would also be worth a test that reflectively checks every handler name the dispatch relies on exists. That would catch any future rename that leaves a test string behind. Finally, I will search the source for each old name to confirm that no comment or string still refers to it.